In the script body of main_windows_list, runScript copies `self` into a local named `mainWindowsList` and never reassigns it. It then uses that local only to set the `outer` field of the three nested functions it creates: the local image getter, the String.prototype capitalize helper, and the table view click handler. The alias adds nothing and makes readers wonder whether two different objects are involved. The goal is for the script body to say plainly that each nested function's outer is the enclosing script function. Runtime behaviour must stay exactly the same.

At the moment runScript calls ScriptRuntime.initScript and then assigns `self` to `mainWindowsList`. The method later builds three nested main_windows_list instances using the indices 2, 1 and 3. Each one gets `outer = mainWindowsList` before it is bound or registered. These are getLocalImage through OptRuntime.initFunction, capitalizeFunction through setObjectProp on String.prototype, and onClick through addEventListener on tableView. The local is never reassigned, so in every case it holds the same reference as `self`.

The cleanup is small. I delete the alias and set each `outer` directly to `self`. I considered renaming the parameter to `mainWindowsList` instead, but `self` is the name used across the method's signature and the other per-index methods. Keeping `self` is more consistent and avoids touching the signature. I leave the ordering alone. getLocalImage must still be created and bound through initFunction before anything else runs, because the row loop looks it up by name. capitalizeFunction must still be attached before any row code might call capitalize. onClick is still registered just before the table view is added to `win`.

Edge cases are few because this is a pure aliasing change with no reassignment and no conditional paths. The only thing to confirm is that no later line in runScript reads `mainWindowsList`. If one does and is left behind, the file will not compile, so the compiler will report it. Other methods in the file probably reach the parent through their own `outer` field and not through this local, but I should check that nothing else refers to it.

For testing, I want to run the script and confirm three things. Rows still render with their local images. The capitalize helper works on strings. Clicking a row still fires the handler. Together these show that each nested function still resolves its outer scope correctly. A focused check could also assert that the `outer` of each created function is the same instance as the one running runScript.